In GalleryFragment, getScreenWidth() keeps the display width in a local variable named columnWidth. That name shadows a field of the same name and says the wrong thing. The comment even has to warn readers that the field is not touched. The local name should say that it holds the screen width, so the method reads clearly and cannot be mistaken for updating the field.

Right now getScreenWidth() gets the WindowManager from the activity and reads the default Display. It fills a Point either through the newer API or, on older versions, through display.getWidth() and getHeight(). It then copies point.x into a local called columnWidth and returns it. The comment says the field of the same name is left alone. That is true, but the warning is only needed because the local hides a field, which probably means something else in the fragment entirely. Anyone skimming the method could think it sets the column width.

The fix is a plain rename of the local to screenWidth, plus a shorter comment. I could return point.x directly and drop the local, but a named variable with a comment still documents the unit, which is pixels. Behaviour does not change. The same value is returned on both API paths and no callers are affected, so no other code needs editing. A test, if one is wanted, only has to confirm that the method still returns the display's x dimension.